The image helpers are split across two utility classes. Order detail screens, the certification screen and others reach for one helper class for some operations (cropping) and a second one for the rest: displaying images with the car-style or transparent options, creating photo files, saving to the gallery and scanning media files. Having two overlapping classes makes it unclear which one to use and keeps redundant code alive. All callers should use the single main image utility class for every image operation, so the second class can be retired, with no change in what users see.

Right now OrderDetailActivity imports both ImageUtils and ImageUtils2 and mixes them. It calls ImageUtils.getCropIntent to build crop intents. It goes through ImageUtils2 for everything else: display with carStyleOptions for the car image and with transparentImageOptions for the invoice photo, createPhotoFile for the camera and gallery popup items, saveImageToGallery after a native camera capture, and scanMediaFile once the crop (request code 3) has finished. The same split shows up in ShopOrderDetailActivity, UsedCarOrderDetailActivity and CertifiCateActivity, and probably in other places too. That means the image helpers effectively live in two classes.

To fix this, I make ImageUtils the only entry point. In each caller I point every ImageUtils2 reference at ImageUtils, the static display options included, and I delete the ImageUtils2 import. ImageUtils is already imported in all these files and already supplies getCropIntent, so the import list just gets shorter. Another option would be to keep ImageUtils2 as a thin delegating shim. That leaves two names for the same behaviour, and avoiding that is the whole point, so I update call sites directly.

This only works if ImageUtils really offers display(String, ImageView, options), carStyleOptions, transparentImageOptions, createPhotoFile(), saveImageToGallery(Context, String) and scanMediaFile(Context, String), with the same semantics. I still need to check that in the utility class and move anything that's missing. The options objects matter most. If the ImageUtils versions use different placeholders or caching settings, the car and invoice images will look different. createPhotoFile also has to keep returning a file that exists at a writable path, because both the camera and the gallery branch hand that file to the crop step as its output.

Beyond this file, every other reference to ImageUtils2 in the project has to move as well. The certification screen, the shop order screen, the used-car order screen and any screens not yet looked at are all affected. A project-wide search should come back with no remaining uses before ImageUtils2 can be deleted. If any are left, the build breaks once the class is gone.

A test should cover the user-visible flows, which must not change. The car style image and the invoice photo should load with the same placeholder behaviour. Both the camera and gallery paths should create a photo file that the crop intent writes to. After a native camera capture, the picture should still be saved to the gallery before cropping. After a successful crop, the file should be scanned, shown in invoiceImageView, and have its absolute path recorded in photoPath.